When the game center auth request succeeds, the returned "data" string is saved to preferences, but the list on screen does not change. The first row should show this value right away, as its ranking, so users see their status without reopening the screen.

Right now GameCenterAuthHandler parses the response, pulls out "data" and hands it to PreferenceStore.setLianliankan, and that is all. Any ranking text in the activity's list comes from whatever was there when the list was built, so a fresh auth result stays invisible until the list is built again. I already have the value and a reference to the activity, so I update the first entry in activity.games directly with setRankingFlag on it as a GameInfo, then call activity.adapter.notifyDataSetChanged(). Rebuilding the whole list from preferences would also work, but it is heavier and redraws every row for a single value.

This assumes games holds at least one element, index 0 is a GameInfo, and both games and adapter are reachable from the handler. The GameInfo setter and those activity fields probably need adding or widening elsewhere, and that still needs checking. A test should check that a successful response updates row 0 and triggers a refresh. It should also check that a JSONException leaves the list as it was.